Several views, adapters and dialogs in the app look up colors, strings, layouts, styles and styleables through the `com.res.provider` holder classes (`ResCOLOR`, `ResLAYOUT`, `ResSTRING`, `ResSTYLE`, `ResSTYLEABLE`) rather than through the app's own generated `com.elrovio.beautyplus.R`. The breathing-point video indicator is one of them. This indirection should go. Every resource reference should point straight at the app's resources, so that there is one source of truth and the extra provider layer can eventually be dropped. On-screen appearance and behavior must not change.

Right now `VideoBreathePointView` gets all of its paint colors through `ResourceUtils.getColor(ResCOLOR.…)`. These cover the progress text (`Gray_A`, or `white` in white style), the breathing dot (`Primary_A`) and the stroke (`color_4d000000`). The same pattern shows up in `IconFrontView`, `FormulaCategoryAdapter`, `FilterCategoryViewHolder` and `BannerDialog`. Those classes also use `ResLAYOUT`, `ResSTRING`, `ResSTYLE` and `ResSTYLEABLE`. So the provider layer is a second name space sitting on top of the real resource IDs.

The fix I want is a name-for-name switch to `com.elrovio.beautyplus.R`. `ResCOLOR.X` becomes `R.color.X`, and the same goes for layout, string, style and styleable. Only the imports and resource references change. No logic, sizes or fallbacks change. I'm not adding a new wrapper or helper, because that would just be another indirection of the same kind.

Every name I switch to has to exist under `R` with the same spelling. For this view that means `Gray_A`, `Primary_A`, `white` and `color_4d000000`. Across the other files it also covers `Gray_B`, `white60`, `color_cc333333`, `color_b2b2b2`, `black`, the two category-related strings, the layouts, `center_zoom_in_animation` and the `IconFrontView` styleable. The styleable matters most. `IconFrontView` reads attributes by raw index (0 through 6), so `R.styleable.IconFrontView` must declare its attributes in the same order the old provider's array did. Otherwise stroke and press-state values will silently swap.

It is still open whether the `ResCOLOR` values currently resolve to exactly these `R` IDs or to copies in another module. I need to check that, and also search the rest of the codebase for remaining `com.res.provider` imports.

A build plus a visual check should pin this down. The view should keep the same gray and white text colors, the primary-colored dot and the translucent stroke. The inflated `IconFrontView` should keep its stroke and press-state attributes.